Several local variables in MainActivity have names that are cryptic, misspelled or misleading. Examples are `nn` for the split parts of a Facebook name, `mEmain` for the split parts of an email, `mTotalCunter`, `mEditoerPin`, a cart layout called `mRelativehomeLayout`, a fragment called `m`, a category label called `mProductName`, and click handlers with an `arg0` parameter. There is also a typo in a comment ("toggls"). These names slow down anyone who reads or maintains the activity. I want them renamed so that each one says what it holds. Behaviour must not change at all.

MainActivity works as written, but many of its local names describe nothing or describe the wrong thing. In `loadFB` the display name is split on a space into `nn`. `getParams` then checks that at least two parts exist and posts the first two as `firstName` and `last_name`. The `@`-split of the stored email is called `mEmain` in three places: the menu setup and both `setMenuAfterLogins`-style blocks. The cart badge count is `mTotalCunter`. The layout with id `MainRelativeAddtoCart` is held in `mRelativehomeLayout`, which suggests a home button, not the cart. The download action casts the frame's fragment into a variable named `m`. The logout path has `mEditoerPin`. The drawer-building loop inflates `row_first` and keeps the name TextView as `mProductName`, even though it shows a parent category's `getpName()`.

Nothing is broken at runtime. The problem is that readers have to work out what each variable means. The cart layout and category label names are the worst cases, because they actively mislead. My plan is a rename-only pass: `nameParts`, `mEmailParts`, `mTotalCounter`, `mRelativeCartLayout`, `fragment`, `mEditorPin` and `mCategoryName`. I will also change the anonymous `onClick(View arg0)` parameters to `v`, which matches the usual Android convention, and fix "toggls" to "toggle" in the `onConfigurationChanged` comment.

I am keeping the scope narrow on purpose. Other odd names are visible nearby: `ProdcutViewFragment`, `Model.FirstLeeterCapital`, `DBHelpers`, and the `"email.txt"` preference key. Renaming those would reach into other classes or change stored keys that existing installs rely on. That is a separate, riskier change. Only this file is being edited here, so everything I rename has to be local to a method or to an anonymous class parameter. Class names, method names and preference keys stay exactly as they are. In the menu setup I can also drop the pointless `String s = email;` alias and split `email` directly, which reads more clearly and behaves the same.

I need to check that no new name collides with an existing identifier. `fragment` inside the `switch` case must not shadow a field that later code in that scope relies on. `mEmailParts` has to be declared once per method, and the two `setMenuAfterLogins` variants are separate methods, so declaring it in each is fine. Renaming `arg0` to `v` only works if nothing in those `onClick` bodies refers to `arg0` and no enclosing local named `v` is captured. I should scan both handlers for that. The inner loop in the second handler reuses `j`, and I am leaving that alone.

The edge behaviour has to stay exactly as it is. The `nameParts.length >= 2` guard stays in place, so single-word names still skip the parameter block. The `mEmailParts[0].length() > 0` check stays. The cart badge still only sets text when the count is above zero. I am not fixing anything else along the way, for example the `email != null` check that can never fail after a default of `""`, because that would mix a behaviour change into a rename.

Since this is a pure rename, the tests I care about are regression tests. The project should compile. The Facebook login request should send the same `firstName`/`last_name` values. The menu should show the capitalized email prefix. Tapping the cart layout should still reach `onClick`. The download action should still call `storeImage` on the current fragment. Logout should clear both preference stores. A quick manual pass through those flows should confirm that nothing moved.